The data-binding classes name their lifecycle methods with single letters: c, g, i, l and n. Nobody can tell at a glance which method runs the bindings, which reports pending work, which invalidates, or which handles field changes. They should carry the standard descriptive names so the bindings are readable and maintainable.

Today MalikEntryBinding's constructor calls i(). That method sets dirtyFlags to 1 under a lock and then calls n() to ask for a rebind. c() runs the bind pass, and in the sibling bindings it clears dirtyFlags to 0. g() reports pending work, which in the siblings means dirtyFlags != 0. l(int, int, Object) always returns false, since there are no observables. What each one does is unclear from its name, even though the bodies match the usual binding lifecycle. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and I am leaving every body alone.

onFieldChange also takes its parameters in the order (int, Object, int) instead of (int, int, Object). These are overrides, so the renames have to land in the shared base classes too (SingleLayoutBinding, PlainBinding, LinearContainerBinding and the others), and in every sibling binding at once. That probably means the base declarations and any other callers still need a look. A test should check that a newly built binding reports pending bindings, that executeBindings clears that state, and that onFieldChange returns false.